The main screen's fragments (ranking, home, exclusive) each listen to a different member of the main view model for the same "scroll back to top when the tab is tapped" signal. One stream should drive all of them so the behaviour stays consistent. The ranking popup's padding setting also needs updating.

Today the ranking list subscribes to `mainViewModel.events()`. HomeFragment uses `requestScrollToTop()` and ExclusiveFragment uses `mainTabSelectLiveData` directly. Each one debounces, moves to the main thread and reacts in `doOnNext`. The exclusive page scrolls when the value is 1, and the ranking page reads the emitted value as `type`. Three entry points for one signal is fragile, since a change to one stream can silently break the others. So I am pointing every fragment at a single `positionObservable()` on MainViewModel. It probably needs to emit the same integer positions these handlers already compare against, and I still need to confirm that in the view model.

I am keeping each fragment's debounce and scheduling exactly as it is, so only the source changes. In the ranking popup builder, the margin property is now `padding` rather than `paddingDp`, so I am switching to that name and keeping the same `Margin(0, t_2.B(13), 0, 11)` value. Once all callers are moved, I can check whether the old accessors still have any users. A test should check that an emission of 1 scrolls each list back to the top and that other values leave it where it is.